In the gold shop list, two things go wrong. First, when an item has no image, its row can keep showing the picture of whatever item was in that recycled row before, so the wrong product image appears. Second, when a gold exchange fails, the user gets no feedback at all. This happens when the server refuses it, when the reply can't be parsed, or when the request errors out. A reply that can't be parsed may even crash. Users should see a failure message, ideally the server's reason.

In the row binding, the adapter loads the first entry of the semicolon-separated `getGoodsImgs()` string into `roundImageView` with Glide, but only when the string is non-empty. Rows are recycled, so an empty-image row keeps the previous item's bitmap, or whatever Glide still has pending for that view. I'll add an else branch that calls `Glide.with(context).clear(roundImageView)`. Clearing through Glide cancels any in-flight request bound to the view and blanks it. That is better than only setting a drawable by hand, which could be overwritten when an old request finishes.

In the exchange callback, `onSuccess` parses the body into `BaseRspBean` and acts only on `getCode() == 0`. If `JsonUtil.parseJson` returns null, which probably happens on a bad body, `getCode()` throws. Any non-zero code falls through silently, and `onError` just calls super. I'll guard with `rspBean != null` first. On a refusal I'll show `rspBean.getMessage()`, which is the server's own wording, and fall back to "兑换失败" when the bean is null. `onError` will also toast "兑换失败". Only success calls `setOnBuySuccessClickListener`, so a failure leaves the list alone, and I'll say so in the comment. The comment about the image load changes too: empty rows now clear the picture instead of skipping the load. Other dialogs that parse `BaseRspBean` the same way get the same null guard.

An edge case: the server message might be null or empty, and ToastUtils' handling of that still needs a look. Tests should check that binding an empty-image item after an imaged one clears the view. They should also check that code 0 fires the listener once, that a non-zero code toasts the message without firing it, and that an unparseable body or a network error shows "兑换失败" without a crash.